In MyDetailInfoActivity, the scroll handler that fades the title bar keeps the first visible item position in a variable called `i`. The name says nothing about its meaning, which makes the fade logic harder to follow. Please give it a clear name without changing how the fade behaves.

The scroll handler asks the layout manager for findFirstVisibleItemPosition and stores the result in `i`. When `i` is 0, meaning the header is still on screen, the handler looks up the view holder for that position through findViewHolderForAdapterPosition. If that holder is null, alpha is set to 0. Any other first position gives a fully opaque bar. The logic is sound. The only problem is the name: `i` reads like a loop counter, and both the comment and the holder lookup rely on the reader remembering where it came from.

I'll rename it to firstPosition, since that matches the manager call that produces it. The rename has to reach the comparison with 0, the holder lookup and the comment that mentions the variable, so the text still matches the code. Behaviour stays the same, including the null-holder case and the early return when manager is null. No new test is needed. A quick scroll check on a device should show the fade is unchanged.